The main screen's layout now includes a toolbar, but its binding class gives no way to reach it, so activity code has to fall back on findViewById for it. The drawer's navigation view is also exposed under the awkward name nvDrawerDashboard, and callers want to refer to it as navView. The main screen's binding should expose the toolbar as a typed support Toolbar and the navigation view under the new name, so the screen can set up its action bar and drawer straight from the binding.

MainBinding maps views through a static id-to-index table, sViewsWithIds, running from 1 to 20, with nvDrawerDashboard at 20. mapBindings is called with 21 slots: the root at 0 plus indices 1 through 20. Each public final field is cast from its slot. There is no entry for R.id.toolbar, so the toolbar in the layout is never collected. Rebuilding the binding does not fix this, because the table, the slot count and the fields are fixed in this class.

I give R.id.toolbar the next free index, 21. The slot count goes to 22 so that the array holds that index; the count has to stay above the highest index. I add a Toolbar field cast from bindings[21], with the android.support.v7.widget.Toolbar import. The type has to be the support Toolbar so that setSupportActionBar accepts it. I do the same for the add-transaction binding, which gets a toolbar at its own next index. For the navigation view I rename only the field to navView and leave it on slot 20. The map entry still keys on R.id.nvDrawerDashboard, so the layout id does not change. That keeps the rename to the Java side and leaves the layout XML alone.

Every caller that reads binding.nvDrawerDashboard breaks and needs to move to navView. I still need to search the activities for those uses. If the inflated layout has no view with id toolbar, mapBindings probably leaves slot 21 null and the field null, so the layout and the binding must agree. A test should inflate the main layout and bind it. It should check that toolbar is a non-null Toolbar and that navView is the same NavigationView as the one with id nvDrawerDashboard.